Showing the soft keyboard from this runnable goes through project-local helpers, `InsetsHelper` and `ContextHelper`. It also reaches into the controller's `impl` field. The code should call AndroidX core directly so it stays maintainable and easier to read. The keyboard behaviour should not change: use the insets controller when `b` is set, and otherwise fall back to `InputMethodManager`.

Right now, when `b` is true, the keyboard branch asks `InsetsHelper.getInsetsController(view)` for a controller. If it gets one, it calls `controller.impl.show(8)` and returns early so the keyboard is not requested twice. Otherwise it fetches `InputMethodManager` via `ContextHelper.getSystemService` and calls `showSoftInput(view, 1)`. The helpers probably just wrap `ViewCompat` and `ContextCompat`. Going through `impl` exposes an internal detail that callers should not depend on. I'll swap in `ViewCompat.getWindowInsetsController(view)` and call `show(8)` on the compat controller itself. I'll also use `ContextCompat.getSystemService` for the manager.

The control flow must not move. Both the null check and the early return stay. The `as InputMethodManager` cast still throws if the service is absent, and that is intended. The imports change to the AndroidX ones. Snackbar handling elsewhere is being moved to its public `dismiss()` in the same spirit. A test should check three things: with `b` true and a controller available, `show` is called and `showSoftInput` is not; with no controller, `showSoftInput(view, 1)` runs; and with `b` false, the controller is never queried.